The balance title built by `buildTitleSpannable` should show its large integer part in the primary font colour and its small fraction and postfix in the secondary font colour, at the intended sizes. Today the colour is applied through a typeface span fed by a helper with an unclear name, `h_2.h`. That makes the colouring hard to follow and ties the file to odd dependencies. The title should render with plain colour styling that relies only on the project's own helpers, so screens such as the balance view show it reliably.

Right now `makeSmallSpan` and `makeLargeSpan` each wrap the string in a `SpannableString`. Each sets an `AbsoluteSizeSpan` of 12 or 16 dp, converted with the receiver form `12.dpToPx()`. Each then sets a `CustomTypefaceSpan` built from `h_2.h(context, R.color...)`. The only thing that span is meant to carry here is a text colour. Routing that through a typeface span and a helper with an unclear name is indirect. It also keeps imports of `util.CustomTypefaceSpan` and `o1.h_2` alive for no good reason.

The plain way to say "colour this range" is a `ForegroundColorSpan`, with the colour resolved by the existing `context.getColorCompat` extension from the helpers package. I'll use that rather than keep the custom span, because the custom span adds nothing a foreground colour span doesn't already give. I'm also switching the size call to `dpToPx(12)` and `dpToPx(16)`. The import from `app.ui.ext` probably exposes it as a function taking the value, not as an Int extension, and that still needs a look. The span flags (`SPAN_INCLUSIVE_EXCLUSIVE`), the ranges covering the whole string, and the 12/16 dp sizes all stay the same. An empty fragment just gets zero-length spans, as it does today.

Callers such as `BalanceView` now import `app.spans.buildTitleSpannable`, so the package path has to match. A test should build a title like "4.5" and pin down the spans. The integer part should carry a 16 dp size span and the primary colour. The fraction should carry a 12 dp size span and the secondary colour. No typeface span should remain.